Calling `sendEvent` from JavaScript on this data display module does not work, because the method declares its map parameter as a writable map. That is not a valid argument type for a bridge method. The same applies to the other native modules. It should accept a plain map from JS and re-emit it.

Separately, leaving the warning, bind-user or record page should reliably stop callbacks for that page. Today the page flags are cleared without the module's lock, so a callback running on another thread may still see the old value.

`sendEvent` is annotated `@ReactMethod` and takes `@Nullable WritableMap params`. It emits the params through `RCTDeviceEventEmitter` when `mContext` is set. For arguments coming from JS, the bridge hands over maps as `ReadableMap`, so a `WritableMap` parameter is probably unusable from the JS side. I'll change the parameter to `ReadableMap` and import it. `emit` takes a general object, so the body stays as it is. Java callers that build a `WritableMap` should still compile, since it is a `ReadableMap`, but I should check each call site. The same signature change goes into the other modules that define `sendEvent`.

`rnExitWarning`, `rnExitBindUser` and `rnExitRecord` each clear `needCallbackWarning`, `needCallbackBindUser` or `needCallbackRecord` with a bare write, then call `mDataDisplayPresenter.exitPage`. The code that reads these flags and delivers results is probably guarded by `synchronized (this)`, the pattern the main menu module uses around its own `needCallback`. I still need to confirm that in this class. If the reads are under the lock and the write is not, a reader may act on the stale value.

I'll wrap each write in `synchronized (this)` and leave `exitPage` outside the lock. Pulling presenter work under the lock would widen it for no clear gain. Making the fields volatile would also fix visibility. However, it would not order the write against a check-then-invoke sequence that holds the lock, so I'll use the same monitor.

Tests should pin down two things. A JS call to `sendEvent` with an object argument emits that event with the same payload. After each exit call, a late presenter result for that page produces no callback.